The story-creation test in StoryJobsTest sidesteps the screen users actually publish from. It hands the story info directly to the service, so a break in the publish screen's wiring, such as the intent extras or the button's click handler, would go unnoticed. The test should start story creation the way a user does, from the publish screen, and still confirm the story appears.

Right now the test builds a CreateStoryInfo with an audio recording and a video file, then calls StoryService.startCreateStory directly. After that it drives whatever service was started next and waits until a new story shows up on EVENING. That only covers the service half. The step where PublishStoryActivity reads the info from its intent and starts the service on a click never runs. I want the test to launch PublishStoryActivity through Robolectric with an Intent carrying the info through info.putInto, call setup(), and click binding.publishButton. The rest stays as it is: take nextStartedService, create it, send startCommand, and wait for the story.

I'd rather keep the manual service drive than stub it, because the real upload and network path is the point. Some things still need a look. The activity's binding has to be reachable from the test, putInto has to round-trip every field the service needs, including the video file path and recordEndTime, and the click has to actually start the service and not just open a confirmation. If it doesn't, nextStartedService comes back null and the test fails right there, which is an acceptable signal. The test should pin down that a single press produces exactly one new story.